Several activities bind their title TextView with the library's resource class, butterknife.R.id.title, instead of the app's own R.id.title. The title lookups should use the app's own R.id.title, so each binding refers to the title view defined in the app's layouts.

In BookClassifiedActivity_ViewBinding, the title field is currently found through Utils.findRequiredViewAsType using butterknife.R.id.title. Every other field in the class uses the app's R: tabLayout, viewPager and, from the annotations, imgBack. The comments note this is deliberate so it matches the @BindView on the field. Both places carry the wrong class, so the fix has to cover both. If the annotation stays on butterknife.R, it disagrees with the binder, and a regenerated binder would bring the library id back. It is also unclear whether butterknife.R.id.title always has the same value as the app's title id. If the two differ, the required lookup throws.

I am changing the annotation in BookClassifiedActivity and the binder call to R.id.title, and dropping the outdated comment. I am making the same change in the other activities that use this pattern. Those are the login, register and popular-discovery activities, and the login and popular-discovery binders. A grep for any remaining butterknife.R references is still worthwhile. A test should inflate each activity and confirm that title resolves to the app layout's TextView without an exception.